Running the Transform program from its main method does not give a working window. Calling setVisible on a bare applet never places it in a frame, and init and start never run. Also, the first paint after a resize draws nothing. It should open at a sensible size, behave as it does in a browser, and draw fully on every paint.

Right now main builds a Transform and calls setVisible(true). That does nothing useful for a JApplet: it has no frame, and nobody calls init or start, so the graphs and controls are never built or shown. I'll host it in MainFrame from the j3d utilities instead. It calls init and start the way a browser does, and I'll give it a fixed 700 by 560 window. I prefer this to a hand-built JFrame that calls the lifecycle methods itself, because MainFrame already does that job, and the new test hosts the applet the same way.

The double-buffered paint has its own quirk. When _back is null, it creates the image and stops there, so that paint draws nothing. That is why init calls update(getGraphics()) twice. The fix is to drop the else, so one paint both allocates the buffer and renders into it. Then the second update in init is no longer needed, and the comment about the first paint changes to match. Presumably the resize listener clears _back, and with this fix it redraws at once. A test should host the applet in MainFrame, wait for the graphs to show, and check that a single paint already shows the expected pixels, such as the highlight connector lines while the mouse is held.